When a conversation screen has just added a text that is still being sent (a local message with no server answer yet) and the latest page of messages is then reloaded, that pending text should survive the reload and stay at the end of the list, after the messages the server returned. Losing or misplacing it makes the user's own text vanish or jump around while it is on its way, which is confusing and can make it look unsent.

The conversation keeps its messages in a plain list that the screen appends to directly: a message marked with setLocal(true) stands for a text whose send has not been answered. Calling loadMessages on the service fetches the latest page and, once merged, announces it with InboxGetLatestMessageEvent. My suspicion is that the merge of the latest page rebuilds or replaces the conversation's message list from the server response, so a local entry that the server does not yet know about is probably dropped, or ends up in the wrong position. The fix belongs in that merge code, which I still need to look at.

Rather than having the screen re-add pending texts after every reload, I want the merge itself to carry local messages over and put them after the server page, keeping the same object instance so the screen's references and any later send confirmation still apply to it. Edge cases: several pending texts should keep their relative order, and once a send is confirmed the local copy must not duplicate the server copy; I need to check how confirmation swaps the message in.

The test signs in as user 402, has another device as 401 send "Hi 402", waits for the conversation, appends a local "On its way" message, and calls loadMessages. The test class needs to subscribe to InboxGetLatestMessageEvent so it can wait for the page to land. It then pins down that the second-to-last message is "Hi 402" and that the last entry is the very same pending object, by identity rather than content.